The secure videos screen and several related gallery, document and album screens carry needless temporaries. They copy a File through new File(x.getAbsolutePath()) before recursing or listing it. They name a task object only to call execute() once. They cache a list size into a local that is used once. This clutter makes the code harder to read. I want these spots tidied so each reads directly, with behaviour exactly unchanged.

In the secure videos activity, onCreate builds a LoadSecureVideosAsyncTask into a local and executes it on the next line. The iv_unlock branch stores gridModelArrayList.size() in selectedSize and uses it only to seed a backward loop. When the list empties, two places build a File from PATH_SECURE_VIDEOS + albumName into a local and pass it straight to deleteSelectedFiles. None of these locals is read again, so I can inline each one. The backward loop reads size() once at its start either way, and iterating from the end still keeps indices valid while items are removed.

The same cleanup applies elsewhere. In the gallery image, gallery video and phone document recursions, and in both album loaders, the code wraps an existing File in new File(f.getAbsolutePath()) before recursing or calling listFiles(). Passing the original File is probably equivalent for these purposes, since listing and recursing work on the same path. I rename file1 to albumFiles in the secure album loader and update its comment, because file1 tells the reader nothing. I am deliberately not touching the concatenated path. The comment there notes it only matches loadVideos while PATH_SECURE_VIDEOS ends with a separator, and changing that is out of scope for a no-behaviour refactor. The empty-folder ArrayIndexOutOfBoundsException catch also stays as it is.

A test should pin down three things. Unlocking several checked videos removes exactly those entries. Emptying an album deletes its folder and returns to the album list. Nested folders still get recursed, and album covers still get picked up after the rewrite.